In the prescription questionnaire screens (31, 32, 421, 44 and 441), a user navigating with a keyboard or D-pad can move the selection onto the last row of the options list, which holds the footer button, and press center. The screen then treats that row as an answer option, which probably fails because no option sits at that position. The footer should never count as a choice; only its own button should respond.

Each of these activities shows its options in the ListView with id liseview, and the last adapter position is a footer row with a button. In touch mode this row does no harm, because a tap lands on the button and its own click listener handles it. Out of touch mode, ListView lets selection land on any enabled row, and DPAD_CENTER fires the item-click listener for the selected position. I expect the listeners index into the option list by position, so the footer's position runs past the end. I still need to check each activity's listener to confirm that.

I could add a bounds check to every onItemClick, but that repeats the same guard five times and still leaves the footer reachable as a highlighted row. Marking the footer as not selectable is better: the ListView skips it during key navigation and never reports an item click for it, while the button keeps its own listener. I need to apply this the same way in all five activities. The test should leave touch mode and give the list focus. It should then set the selection to getCount() - 1, send a DPAD_CENTER down and up, and idle the main looper, doing this for each activity. Passing means no exception is thrown. Touch mode goes back on in a finally block so other tests are not affected.